Several screens reuse the same "add name to location" layout: geofence settings, weather location, and the add-location steps. Each screen wires the layout's two buttons (the add button and the finish button) by hand and then branches on the view id inside one shared click method. That repeats the same setup on every screen, and a screen can fail to wire a button without anything flagging it. The layout should declare which two actions its buttons trigger, so every screen that uses it handles both actions explicitly. In geofence settings the behaviour must stay the same: add opens the place search, and finish saves and goes back only once a home place exists.

Today GeoFenceSettings implements View.OnClickListener. In onViewsInitialized it calls setOnClickListener(this) on addNeoStatButton and finishButton. A single onClick then branches on view.getId(). The add button opens a PlaceSearchDialog, initialised with this fragment as the IPlaceName callback. The finish button calls saveGeofence and then onBackPressed on the activity, but only when home is non-null. GetWeatherLatLangFragments, AddLocationSetStatFinalFragment, AddLocationNoZoneFoundFragment and AddLocationCustomNameSuggestionFragment all bind FragmentAddNameToLocationBinding and repeat the same id-switch pattern. The real need is one shared click contract for that layout, not a separate ad-hoc wiring on each screen.

I will introduce a small listener interface, IAddLocationNameClick, with two methods: addNeoStatClick(View) and finishClick(View). The layout then takes a clickHandler binding variable and routes each button to its method. Each fragment calls setClickHandler(this) and implements both methods. I could keep View.OnClickListener, or attach two lambdas per screen, but either way the wiring stays scattered across fragments. Putting the handler in the binding keeps it in one place and makes the compiler require both actions on every screen that uses the layout. This fragment also drops View.OnClickListener entirely, so the setOnClickListener calls go away.

The finish path needs care. The old condition combined the id check with home != null, so pressing finish before a place was chosen did nothing. finishClick keeps that with an early return when home is null, and otherwise saves, then calls onBackPressed if the activity is still attached. addNeoStatClick has no guard and shows the dialog on the child fragment manager, as before.

Outside this class, the layout XML needs the new variable and the onClick bindings, and the interface file has to be created. Every fragment using this binding has to set the handler; probably any I miss would leave its buttons dead, so I need to check all users of FragmentAddNameToLocationBinding. Whether the R import is still needed here, for example by showHome, is worth a look. A test should confirm three things. Tapping add opens PlaceSearchDialog under its TAG. Tapping finish with no home neither saves a geofence nor navigates back. Tapping finish with a home saves the geofence and goes back.